On the table order page, suppose a cook's requirement such as "加辣" is chosen for an ordered dish while a save of the order is still waiting for the business centre's reply. The chosen requirement does not end up in the saved order. When the reply arrives it replaces the order, and the requirement is lost or lands on a line that is no longer part of the order. A waiter's notes for the kitchen should survive this timing on both the table page and the fast-food page.

Right now, adding a dish to the order puts a new line into order.originMenuList, recalculates and saves, but nothing tells the dishes list adapter about the new line. If I tap the ordered list before the save reply comes back, the list can be out of step with the order, and tapping it goes wrong. On top of that, the requirements dialog takes the MenuItem that was tapped. By the time the user confirms, the save reply has probably swapped in a fresh OrderCache whose lines are different objects. The confirm runnable then just calls saveOrder, so the selectNote that was set on the old line never reaches the current order.

Once I read the fix into an adapter refresh plus a carry-over step, it has two parts. First, notify the LinesAdapter whenever a line is added, in both DinnerOrderFragment and FastFoodOrderFragment. The fast-food page needs a null check because its list has no adapter until the order is read. Second, before saving on confirm, copy the tapped line's selectNote onto the line in the current order with the same menuBiz.uniq, then recalculate. Matching by uniq is better than holding onto the old object, because object identity does not survive the reply. If the order was never replaced, the only match is the line itself, and the item != line check skips it. One thing still needs a look: whether uniq values are stable across a reply.

The test holds the centre's updateOrder handler on a latch until the notes dialog is open. It then releases the save, waits for the total to reach ¥56.00, picks "加辣", confirms, and checks that the stored order for A01 has one selectNote on its first dish.